The play screen's touch handling cannot be exercised in the headless test setup. Gestures such as tapping away the help overlay or swiping to strike an enemy never register in tests. Tests also write preferences into the same place the real game uses. I want tests to be able to drive real taps and swipes through the game's input processor, and to keep their saved data separate from the game's.

The harness starts a headless application with no render loop and installs a MockInput that only records and returns the input processor. The game now reacts to taps and flings through a GestureDetector-based handler. A GestureDetector measures timing from Gdx.input.getCurrentEventTime(), probably to tell a tap from a long press and to work out fling velocity. The mock returns no useful timestamps, so a touch sequence can never yield a sensible tap or fling. I can give the mock a static clock that getCurrentEventTime returns. Tests then advance that clock themselves, which is deterministic and avoids sleeping. A new helper, swipe(dx, dy), advances the clock by a full second so the new touch stands apart from any earlier one. It presses at 240, 400, drags halfway, and lifts at the full offset, with 10 ms between each step, so the whole swipe takes 20 ms. When both offsets are 0 the same call produces a tap.

I also point preferencesDirectory at ".prefs-test/" so high-score and other state from tests stays out of the normal location. Tests should confirm two things. A zero-length swipe removes the help overlay and starts enemies. A directional swipe kills only an enemy of the matching kind that is within reach.